The gesture listener for stickers is hard to read and maintain. It works with raw collections and casts every value it pulls out of the sticker map. It copies the view reference into throwaway locals with numbered names. It reuses a single variable for both an index and the current mode, and it resets the mode to a bare 0. I want the file cleaned up so the types and intent are clear to the next person who edits it. Tap detection, selection, delete, flip and deselect must keep behaving exactly as they do now.

The listener does two things. In onDown it decides whether a press lands on anything interesting. With no current sticker, that means any sticker's dstRect, scanning a copy of the entry set from the last entry back. With a current sticker, it means that sticker's delete or flip rect, or some other sticker's rect. In onSingleTapConfirmed it runs the same lookups, sets stickerView.mode to 5, 2, 4 or 6, acts on that mode and then writes 0 back. The logic is fine. The reading cost comes from raw ArrayList, Map.Entry and Iterator types with a cast on every access. It also comes from locals like stickerView, stickerView2 and stickerView3 that only shadow the field, and from `num`, which is declared at the top of the method but only used inside one loop. And `i` is used as a loop index in one place and as the mode in another.

I mean this as a pure readability pass. I type the collections as Map.Entry<Integer, StickerItem> and Iterator<Integer> so the casts go away. I drop the shadowing locals and go through this.stickerView directly. I scope the loop key to the loop body and give it a real name. I rename the mode local to `mode`. The constructor parameter gets the same name as the field it fills. The typed versions only compile if StickerView.stickers is declared as a map from Integer to StickerItem. If it is a raw Map, I will have to fix that declaration or keep the casts, so I need to check it first.

For the final reset, I use the view's named idle constant, StickerView.MODE_NONE, instead of the literal. That is only behaviour-preserving if the constant equals 0, so I need to confirm its value. I could swap 5, 2, 4 and 6 for names at the same time. But I would first have to check that matching constants exist with those exact values. So I keep this pass to the reset and leave the mode comment in place to explain the other numbers.

The edge cases should come through unchanged. The reverse scan keeps its `-1 < i` bound, so the empty map and the single entry are handled as before. Assigning entry.getKey() to lastAddedId still auto-unboxes, just as the cast did, so a null key would fail the same way it does now. The `key.intValue()` call behaves like the old `num.intValue()`. The delete branch still removes Integer.valueOf(lastAddedId) and then writes -1. The flip branch still post-scales the matrix by -1 horizontally about the rect centre. tappedSticker is still cleared at the start of a tap and after selection.

Nothing outside this file needs to change, provided the map's generic type and MODE_NONE are as I expect. The public field stickerView keeps its name and type. The constructor signature differs only in the parameter name, which callers never see.

Since behaviour should not move, tests should pin down what exists now. With no current sticker and overlapping stickers, a tap selects the entry latest in iteration order and records its key in lastAddedId. Tapping the current sticker's delete rect removes exactly that key, leaves lastAddedId at -1 and currentSticker null. Two flips restore the original matrix. Tapping empty space while a sticker is selected deselects it. After every tap the view's mode is back to the idle value. onDown should return true only when one of those rects is hit.